On the address correction request screen, choosing YES to go to the online registration page leaves the previously picked date and appointment slot on the form. When the user comes back, the old selection still shows and could be submitted as is. The date and slot should be cleared in that case, and submit should refuse a form with no real picked date. Any open division popup should also close when the screen's view goes away.

Today the YES handler of the "do you wish to apply" dialog only builds the registration URL and starts an ACTION_VIEW intent, and its comment says the screen stays as it is. So `dateFinal`, the text in `mBinding.datePickerTxt` and the slot list all keep the user's earlier choice. Validation checks only whether `dateStr` is empty. That means a leftover or placeholder text with no real selected date can get past the date check. I reset state inside the YES handler, before starting the activity. I set `dateFinal` to null, put the `pick_date` label back on the date field, and call `setTimeSlotAdapter(true)` so the slot list goes back to its default. I also update the comment. In validation I add `dateFinal == null` to the date branch, so a text without a date object still shows `please_pick_date`. That also covers paths I haven't traced where the text gets set but the date does not.

Separately, `popupWindow` is held in a field. If it is still showing when the view is torn down, it can outlive the view. Overriding `onDestroyView` to dismiss it before calling super fixes that. I should still check that `setTimeSlotAdapter(true)` really means "reset to empty/default". Tests should show that after YES the date label reads `pick_date` and submit shows the pick-date toast. They should also show that destroying the view with the popup open dismisses it.